Many request methods in the property service interface declare their string parameters (room IDs, community IDs, years, amounts, names, phones and so on) as non-null. The values callers hold usually come from nullable view or response data, so every call site is probably forced to unwrap with `!!` or pad with a placeholder. That risks crashes or sends meaningless values to the server. These string parameters should accept null, so that callers can pass what they have and a missing value simply stays out of the request. The same treatment is wanted across the other API interfaces.

Today almost every string parameter in `PropertyApiService` is typed `String`. This covers the query parameters on GETs like `buyElecStat`, `propertyRoomDetail` and `propertyOfflinePaymenHistory`, and the form fields on `@FormUrlEncoded` POSTs like `buyElec`, `propertyRoomBind` and `propertyTariffScheme`. The few exceptions already hint at the intended direction. `propertyOfflinePaymenHistory` takes `searchContent: String? = null`, and `propertySchemeList` takes `fixedMode: Boolean?`. The matching `propertyOfflinePaymenHistoryStat`, by contrast, makes `searchContent` a required non-null `String`, which is inconsistent for the same filter.

The need comes from the call sites. The IDs and filter values they pass are read from data objects whose fields are probably nullable, since the Po/Vo types are parsed from server JSON. With non-null signatures, each caller has to choose. It can force-unwrap, which throws if the server omitted a field. Or it can substitute something like `""`, which still sends the key with an empty value. Neither is what we want. I'm relaxing the contract at the interface instead of patching each caller. The interface is the single place that describes what the request may carry.

Making the parameters `String?` fits how Retrofit handles nulls. For `@Query` and `@Field`, Retrofit omits a parameter whose value is null, so a missing room ID or filter drops out of the URL or form body. No literal "null" is sent. That means the server sees "not provided", which is probably the right meaning for optional filters such as `areaId`, `paymentType` or `communityAreaId`. I am deliberately leaving `Int` and `Boolean` parameters non-null, including `pageNum`, `pageSize` and `moneyToElectric`. Those are always produced locally and have defaults where it matters, so nullable types would add noise without fixing anything. Existing defaults such as `pageSize: Int = 20` and the `pageSize`/`pageNum` defaults on `propertyRoomSearch` stay exactly as they are.

There is one behavioral edge. For endpoints where a value is truly required, like `roomId` on `propertyRoomUnbind` or `propertyPostPaidOfflinePay`, a null now produces a request that reaches the server without that parameter. Before, a Kotlin exception would have been thrown at the call site instead. So the server's validation error becomes the failure path, and callers that care should still check before calling. Callers that currently pass `?: ""` keep sending an empty value, not omitting it. Cleaning those up is worth doing, but it is separate and needs a look per call site.

The same change should go through the other service interfaces so the codebase is consistent. That includes `ApiService` (`wxLogin`, `appBreadGate`, `appDeviceTransaction`, `appElectricUsed`, and others) and `UserApiService` (`userBillPropertyBillDetail`, `billBuyElectricHistory`, and others). There I only loosen the parameters whose values come from nullable data, such as `meterCode`, and leave ones like `operationType` and `userCode` alone. Since widening a parameter type is source-compatible for existing non-null arguments, current callers still compile. Any redundant `!!` becomes removable, and nothing else has to change to build.

A test should pin down the wire behavior with a mock server. Calling a GET such as `propertyRoomDetail(null)` should produce a URL with no `id` parameter, while a non-null value appears as usual. A form POST such as `propertyRoomBind` with one null field should omit that field from the encoded body and keep the others. An empty string should still be sent as an empty value, distinct from null. Non-null integer paging parameters and their defaults should still appear.